The dispatch lambda in `app.compose.lambda` refers to every Compose type it builds or casts to through short names like `I.E_2`, `J.w_2`, `m1.C_2` and `u1.e_2`. A reader cannot tell which branch restores a lazy list, which restores a pager, or which produces a text-delete command. Its tests inherit the same names. I want the branches, and the tests that exercise them, to use the real Compose type names, so the code can be read and reviewed. Every kind must keep returning exactly what it returns today.

Right now `DispatchLambda.invoke` is a large `when` over `kind`. Several branches build or check values through names whose meaning is unclear. Kind 4 builds an `I.E_2` from two numbers, kind 7 a `J.w_2`, and kind 11 an `L.c_2` from an int, a float and `L.b_2(0, a)`. Kind 22 builds a `Q.z0_2` from an orientation and a float. Kinds 13 and 24 cast to `m1.C_2` and set keys from `m1.x_2`. Kinds 16 through 21 cast to `e0.O_2` and produce `u1.e_2` values. Kind 23 checks whether a range's item is a `p1.n_2` and falls back to `p1.G_2()`. The comments explain the arithmetic but not what the objects are, so every branch takes extra work to check.

From how the branches are used, I can match each name to a Compose type. The two-int state that the tests read through `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` is `LazyListState` for kind 4 and `LazyGridState` for kind 7. Kind 11's value exposes `currentPage`, `currentPageOffsetFraction` and `pageCount`, so it is `DefaultPagerState`. Kind 22 carries an `orientation`, so it is `TextFieldScrollerPosition`. The receiver in 13 and 24 is `SemanticsPropertyReceiver`, and its keys come from `SemanticsProperties`. Kinds 14 and 15 only cast, to `TextLayoutResult` and `TextFieldValue`. The object in 16–21 holds text and a packed selection, so it is `TextFieldPreparedSelection`. The command those kinds return takes a before-count and an after-count, so it is `DeleteSurroundingTextCommand`. In kind 23, the item is a `LinkAnnotation` and the fallback style is `SpanStyle`.

I am renaming only, with no restructuring. The branch bodies stay as they are: the `List<*>` casts, the `(w.f and 0xFFFFFFFFL).toInt()` masking, the `takeIf { it != -1 }` guards and the null short-circuits in 18–21. A deeper cleanup, such as splitting the `when` into named functions, would mix a behavior-risky change into what should be a mechanical one.

Some references I leave alone for now: `L.b_2`, `Q.a0_2.q`, `J2.c_2`, `p1.e_2`, and the short field and method names like `w.g.m`, `w.e()` and `item.a()`. I am not yet confident what they are. These probably deserve the same treatment later, once their roles are clear. The branch edge cases must come through untouched. Kind 4 still throws on a list shorter than two elements. Kind 16 still falls back to `Character.offsetByCodePoints` when the start is negative. Kind 23 still returns a single-element list unless the link's style has any of its four fields set.

The change reaches beyond this file. `DispatchLambdaTest` builds `TextLayoutResult`, `TextFieldValue`, `SemanticsPropertyReceiver`, `AnnotatedString` and `TextFieldPreparedSelection` values directly, so it has to switch to the same names and imports. `DispatchFunction` and its test in `app.animation` use the same kind of short names, such as `c1.i0_2` for a placeable, `G.s0_2` and `G.u0_2` for offset and padding nodes, and `G.U0_2` for window insets. They should be renamed in step so the project stays consistent. Other files will probably need the same pass, and I will go through them as well.

The tests must show that behavior is unchanged while only the names move. The saver test should still restore (3, 7, 2, 5) for list and grid, (2, 0.5f, 9) for the pager, and a vertical orientation for the scroller. The semantics test should still end with exactly the `e` and `B` keys mapped to `Unit`. The delete-command test over "ab cd\nef" should still produce the same six commands. These compare by type and by value, so a wrong mapping of any name would show up as a cast failure or a mismatch.